Two preview cases in OperationDispatcher compose the wrong things. Case 5 renders the dashed divider through an analytics value class, not the UI composable. The default case shows ButtonKt2's preview wrapper instead of the real text-row button. Each case should show the composable it is meant to preview.

Today OperationDispatcher's invoke switch casts obj to the composer and unboxes obj2 in each case. Case 5 then calls AbstractValue.DashedDivider from app.analytics.base. An analytics value type is an odd home for a Compose divider, so I take that as a stray reference. It also leaves an import in this file that serves only that call. The default branch calls ButtonKt2.ButtonPreview, but the entry should compose the button row itself, ButtonKt2.ButtonTextRow.

I will point case 5 at app.gle.DashedDividerKt.DashedDivider, written fully qualified, and drop the AbstractValue import. I will make the default branch call ButtonTextRow. The changed arguments, d_2.Z(1) and d_2.Z(7), and the UnitObject return stay as they are. I still need to confirm that ButtonTextRow accepts just (composer, changed) and that nothing else in the file uses AbstractValue. A test should pin down that case 5 composes the gle divider and the default case composes ButtonTextRow, with no other case affected.